On API 34 and newer, the phone login screen gets the wrong device identifier. The two phone-login flows call getDeviceId() expecting our helper's phone identifier. Instead the call resolves to Context's own getDeviceId(), which returns the virtual device id. The login request should carry our app's device identifier on every API level, so that backend binding works reliably.

Both phone-submission paths in PhoneLoginActivity run `val device = getDeviceId() ?: return` before they validate the phone string. They mean to call the extension imported from com.calsavik.batterydoctor.helper. From API 34, Context declares a member getDeviceId() for the virtual device. In Kotlin a member always wins over an extension with the same signature, so inside an Activity the unqualified call silently binds to the framework method. Whatever that returns gets sent instead of our id. The Elvis `?: return` also probably does nothing against a non-null framework Int.

The smallest fix is to keep the extension but import it under an alias, getPhoneDeviceId. An aliased name can't collide with the member, so both call sites resolve to the helper again. I'll leave a short comment on the import explaining the alias, so nobody "cleans it up" later. Renaming the helper itself would touch every other caller, and other files calling it from an Activity probably have the same shadowing and still need a look. A test on an API 34 device or emulator should check that the value sent in the login request matches the helper's output, not the virtual device id.